The settings screens launched for a result use bare numbers as request codes: 2 for the two-factor setup screen and 0 for the account screen. When these results come back, the handling code has to match magic numbers with nothing tying them together. The launches should use the host's named request codes so that results are matched reliably and stay consistent when codes change.

Both static start overloads in Settings2FaActivity call startActivityForResult with the literal 2. The fragment overload launches from fragment.getActivity(), so the hosting activity receives the result, probably MainActivity. SettingsAccountActivity does the same with 0. If the receiving onActivityResult compares against its own constants, any mismatch or renumbering breaks silently. The fix is to reference MainActivity.FA_CODE and MainActivity.ACCOUNT_PROVIDERS_CODE directly. I assume those constants exist or are being introduced alongside. I still need to confirm that their values are 2 and 0, or that the result handler switches to the same constants, so behavior stays the same.

I am keeping the codes on MainActivity rather than declaring them locally in each settings activity, because the receiver owns the meaning of the code. The trade-off is a dependency from settings screens back to MainActivity. If the start(Activity) overload is ever called from an activity other than MainActivity, that caller must use the same code. A test should check that returning from the 2FA screen triggers MainActivity's FA_CODE branch, and that the account screen triggers the ACCOUNT_PROVIDERS_CODE branch.